The enum in com.torlanix.base.config that describes what happens when a product is sold out is named AppConfig2. The name says nothing about its purpose, so call sites are hard to read. It should have a name that says what it represents, with the same behaviour everywhere it is used.

The sold-out action enum is used in many places. SalePageRepo maps the product's soldOutActionType string through AppConfig2.Companion.from when it builds an AddOnsProduct. BackInStockInfo, ProductCardView.setPriceLabel and the recommendation and tag-category mappers also use it. Callers compare it against BACK_IN_STOCK_ALERT. A reader has to look up AppConfig2 to learn that it is about sold-out behaviour. Renaming it to SoldOutActionType fixes that and keeps the companion from and the constant names. Only imports, type references and a comment change. Leaving a typealias under the old name would keep the unclear name alive, so I'll rename it outright.

The edge case to watch is AddOnsProduct's Parcelable. It writes the constant's name and reads it back with valueOf. Renaming the class is fine as long as the constant names stay the same. Renaming a constant would break parcels written earlier. I'll update that comment to refer to the new name. The enum declaration itself and any other remaining references still need updating so the build passes. A test should check that from maps the same strings to the same constants as before, and that an AddOnsProduct survives a parcel round-trip.